In ObjKryuchok.SetStateAnglePercent, the local `angle` variables add noise. Each one is computed and then passed straight to SetAngle. Inline them so the method reads as a direct mapping from state and percent to the angle. The behaviour must stay exactly the same. This matches the cleanup of single-use locals in the game screen code.

SetStateAnglePercent sets the pivot to rotation_pivot, then checks the state. For boevoy_vzvod, fire_boevoy and samo_vzvod_boevoy it interpolates from BOEVOY_VZVOD_ANGLE towards FIRE_ANGLE by percent. For fire_predohr and samo_vzvod_predohr it interpolates from OPEN_ANGLE towards BOEVOY_VZVOD_ANGLE. Each branch stores the result in a float `angle` that is used once and then handed to SetAngle. That temporary adds nothing, so I'll pass the expression to SetAngle directly. This is the same kind of cleanup being done in ScreenGL_Game, where single-use TextureRegion locals go away.

The arithmetic has to stay identical: the same subtraction order, percent multiplied by the same difference, and the same float types. That means rounding is unchanged. The two independent if blocks and their state sets stay as they are, so states outside both sets still only get the pivot set. Nothing else depends on the locals. A test should check that the angle at percent 0 and 1 equals the endpoint constants for each state group, and at a midpoint such as 0.5.